Tapping "contact us" in Help crashes the app on a device that has no email app installed. Nothing handles the email intent and the exception goes uncaught. The contact action should fail quietly instead and leave the user in the app. Some users and emulators really have no mail client, so this matters.

When `sendContactEmail` on the help view model is called with an activity, it builds an email intent that attaches a log through the `com.dravelin.videoboost.fileprovider` authority and starts it. The existing test checks that the log URI uses that authority and that its contents include the logcat line. On a real device, if no installed app resolves the intent, `startActivity` throws, probably an `ActivityNotFoundException`, and nothing in the contact path catches it. I want the call guarded so that an unhandled intent does not take the activity down. I could check `resolveActivity` up front, but package visibility rules on newer Android can make that lookup miss apps that are in fact installed. Catching the exception is more reliable.

For the test, Robolectric normally lets any intent start without complaint. I need `shadowOf(application).checkActivities(true)` so that it throws the way a device does. Then I call `sendContactEmail` through `HelpViewModel_Factory` and assert that the activity is not finishing. `forgetFileProviderRoots()` has to run first, like in the other test, so the log attachment still resolves.